On the price approval screen, approving or rejecting several items in a row goes wrong. A decision can be sent to the server while another item is still inside its undo window, so undoing it may come too late. Ids that were already sent can be sent again with the next decision, and undoing one item can leave others never sent. What I want is for the decisions to go out together, only once no item can still be undone, with each id sent exactly once. Undo must then work reliably.

Right now each approve or reject starts a job in `viewModelScope` that waits `delay + 500` and then calls `updatePrice()`. The job is stored in `coroutineUpdatePricingMap` under the item id. `updatePrice()` builds an `ApprovePricingRequest` from the distinct ids in `domainHelper.cache.pendingPricingApproval` and `pendingPricingRejection`, and clears those two cache lists on success. The cache lists are reassigned from `tempApproveList` and `tempRejectionList` on every decision. This causes three problems. First, every timer that finishes sends on its own, so the first item's timer sends whatever is pending, including items decided later that are still inside their own undo windows. Second, undo cancels the job through `getValue(...).cancel()` but leaves the entry in the map. Third, success clears only the cache lists and not the temp lists, so the next decision copies already-sent ids back into the cache and they are sent again.

The fix is to treat the map as the set of items still inside their undo window. When a timer ends, it removes its own entry and calls `updatePrice()` only if the map is then empty. Undo uses `remove(id)?.cancel()` so the entry actually leaves the map. Undo has a gap: if the undone item was the last one holding the send back, no timer is left to fire. So after an undo, if the map is empty, I call `updatePrice()` directly. The check `tag == "undo"` comes after the cache lists are reassigned, so the undone id is already out of what gets sent. I considered a single debounced job that restarts on each decision. Using the existing per-id map changes less, and it keeps per-item cancellation intact.

In `updatePrice()` I capture the distinct ids into locals before sending. On success I remove exactly those ids from the temp lists. Any id decided while the request is in flight stays in the temp lists and goes out with the next decision. The map is touched only from `viewModelScope` coroutines and the undo path, which probably all run on the main thread, so the check for an empty map should not race. I should confirm the undo path is called from the main thread. The clearing of the cache lists on success stays as it is. I haven't traced how `initAllPendingApprovePricingTask` interacts with ids decided mid-request, and that still needs a look.

A test should check the following. Two quick decisions produce one request containing both ids, and only after the later window ends. An item undone inside its window never appears in a request. Undoing the last pending item sends the others whose timers already finished. After a successful request, the next decision does not resend earlier ids.